In ObstacleManager, bullet obstacles sometimes start in the wrong vertical position. The starting Y is worked out from the bullet sprite frame's width, when vertical placement should depend on its height. Where the two differ, the bullet spawns too high or too low. Bullets should start at the correct height.

While setting up bullet obstacles, ObstacleManager works out startX and startY from bulletX, bulletY and the dimensions of frames in bulletSheet. In three of the direction cases, startY is built as bulletX plus a fraction of bulletSheet.getFrameWidth(...): frame 2 divided by 5 plus 1, frame 6 whole, and frame 2 divided by 4 minus 3. bulletX itself is computed from tileHeight and getFrameHeight(2), so it is a vertical quantity. Adding a frame width to it mixes axes. This probably goes unnoticed for square frames but puts the bullet in the wrong place for non-square ones.

The fix is to swap getFrameWidth for getFrameHeight in exactly those startY expressions. I keep the same frame indices, divisors and offsets, and I keep the snap-to-multiple-of-4 rounding that follows in one case. startX, which already uses widths, stays as it is. The confusing names bulletX/bulletY stay too; renaming them would widen the change. A test should check that, for a sheet with non-square frames, the computed startY follows frame height and not frame width.